On the native sign-up email step, the "confirm" analytics event fires whenever the screen is bound, not when the user taps the next button, so the numbers are inflated. Error responses with a call-to-action also seem to get the base error handling twice. Each should happen once, at the right moment.

Right now `bindView` calls `setupUI()` and then `presenter?.trackConfirmClick()`. Its own comment admits this fires on every bind, so re-binding the view or coming back to the screen logs a confirm with no tap. The fix is to drop that call and track inside the next button's `setDebouncedOnClickListener`, right after `hideKeyboard()` and before the blank-text check. I'm choosing to track the tap itself, so a tap with blank input still counts even though `goNext` is skipped. The debounce should keep rapid double taps from logging twice.

In `handleErrorAction`, the override calls `super.handleErrorAction` and then `presenter?.forwardCtaError`. The comment notes that `showCtaError` calls the base handler directly, so the forwarded path probably already runs the base handling. The extra super call likely duplicates it, and I'll remove it. I still need to confirm that every path through `forwardCtaError` reaches `showCtaError`, so nothing loses base handling.

Tests should check three things. Binding does not track. Each tap tracks once, including a tap with blank input. A CTA error runs the base handler exactly once.